Command file paths are cached by live ID alone, so when the same live ID is used with different videos, a later request returns the path computed for an earlier video. Each video/live pair should resolve to its own file path. Separately, a file name that contains ".com" only after its last slash is still routed through the cache-path mapping and should instead be treated as a plain file.

Today getCmdFilePath looks up cmdFilePaths by liveId and stores the built path under liveId too. The path also depends on videoId, probably through the resource folder, so two calls with the same liveId and different videoIds collide and the second gets a stale path. I'll key the cache on getLiveVODResFoldPath(videoId, liveId) instead. That value already encodes both IDs, so it is a natural unique key, and I don't have to invent a separate composite string format. A test should call getCmdFilePath with one liveId and two videoIds and expect different results.

In the file-name method, the check only requires that ".com" and "/" both appear somewhere. If ".com" comes after the last slash, as in a plain filename like "a/b.com.txt", the host-stripping logic below has no path after the host to work on. I'll add a guard: if the end of the first ".com" is past the last slash, return new File(fileName) unchanged. A test should cover that input and also a normal "host.com/path" name.